The ping ad dialog code is full of bare numbers: an SDK level, a dialog theme, button slots written as negative integers, and a text colour written as a large negative integer. Comments are the only thing explaining what each one means. That makes the code hard to read and easy to get wrong. The same button-slot numbers appear in the other ad dialog as well. I want these spots to say what they mean through the platform's own names, and any needless cast dropped, with no change at all to how the dialog looks or behaves.

Right now the ping ad dialog is set up with literals. It checks `Build.VERSION.SDK_INT >= 11` before using the themed `AlertDialog.Builder` constructor and passes theme `3`. It puts the ad-opening listener on button slot `-2` and the close-only listener on slot `-1`. It colours the description `TextView` with `-16777216`. Each literal except the theme has a comment that translates it (API 11, negative and positive buttons, opaque black). The ad fetched from `listPingAds` also has an explicit `(a)` cast. None of this is broken. It is just opaque, and the comments exist only to make up for that.

The fix is to use the framework constants those literals stand for: `Build.VERSION_CODES.HONEYCOMB` for 11, `AlertDialog.THEME_HOLO_LIGHT` for 3, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` for -2 and -1, and `Color.BLACK` for the colour, which needs the `android.graphics.Color` import. Once the names say it, the comments that only decoded numbers can shrink to the part that still adds something: which label array feeds which button and what that button does. I could keep the literals and improve the comments, but the comments would still drift away from the code. Named constants make the code explain itself and are checked by the compiler. The values are identical, so behaviour does not change. In particular, the negative slot keeps the `btnOKStr` label and opens the ad, and the positive slot keeps the `btnCancelStr` label and only closes. I am deliberately not reordering anything here.

Dropping the `(a)` cast only compiles if `listPingAds` is declared with `a` as its element type. That is probably the case, but I need to check the field declaration before relying on it. The other ad dialog in `AdAct` uses the same `-2` and `-1` slots for its OK and Cancel buttons, so I'll switch those to the named button constants too, for consistency. In `AdAct` I'm also removing the `event = "Opened"` and `event = "Failed"` assignments inside the listener-null checks. The code there notes that the event is tracked even with no `adsListener`. I still need to look at where `event` gets its value, so that removing these assignments leaves the tracked event value unchanged.

Since this is meant to change nothing, a test should pin down the dialog's observable state. The themed builder is used on Honeycomb and later. The dialog is not cancelable. The negative button's label comes from `btnOKStr` and clicking it opens the ad. The positive button's label comes from `btnCancelStr` and clicking it only dismisses. The message view's text colour is opaque black with the same padding.